The page menu's view IDs do not match what the controls do. "Close tab" is wired to layout_favorite, "print" to copy_link, "share" to forward, and "exit" to home. This makes the menu code and its tests hard to read and easy to break. Each menu control should get an ID named after its real function, and every test that uses these IDs should be updated to match.

Today PageMenu.bindViews looks up its rows and buttons by IDs that have nothing to do with their roles. closeTabRow comes from layout_favorite, addBookmarkRow from layout_reload, findRow from layout_show_history, translateRow from layout_share_link, and desktopModeRow from layout_downloads. Meanwhile downloadsRow uses open_tab. The start-page test inherits this confusion. It checks that layout_reload, layout_show_history, layout_bookmark and layout_favorite are disabled, and it "closes the tab" by clicking layout_favorite. I am renaming the IDs in the menu layout so each one describes its control, for example layout_close_tab, layout_add_bookmark, print and share. I will rebind PageMenu to these names rather than adding a mapping layer over the old ones.

Every test that reaches into the popup has to follow: PageMenuTest, ExitTest, AddressBarJobsTest, HistoryScreenTest and this start-page test. Here the disabled set on a start tab should be the same nine controls under their new names. page_info should stay enabled. Clicking layout_close_tab should still refuse to close the last tab, and the popup should stay showing. Hard-coded numeric IDs such as 2131296908 probably still need a look if resource numbering shifts.